The page-transition graphics layer clamps its drag offset by calling an unclear helper from the Firebase auth internal package, `q0_2.v`. App UI code should not depend on a third-party internal class for something as basic as clamping a float. The page scale, fade and slide behaviour during a drag should stay exactly the same, but the clamping should read clearly and have no dependency on Firebase internals.

In `PageGraphicsLayerLambda`, when `pageIndex` is at or before `currentPage.value` and `dragOffset` is positive, the code calls `q0_2.v(dragOffset, 0.0f, 1.0f)` three times. Those results drive the alpha lerp from 1 down to 0, the scale lerp from 1 down to 0.15, and the `translationY` lerp. The comment describes these as a value rising from 0 to 1, so `q0_2.v` probably clamps a float to a range. The same helper appears in other files in the same role. Kotlin's `coerceIn(min, max)` does that job directly and is already the natural idiom elsewhere, so I'm using it here rather than writing a local helper. I'm also removing the import, and rewording the comment so it no longer names the opaque helper.

The one edge case is `dragOffset` above 1. Coercion must pin it at 1 so alpha reaches 0, scale reaches 0.15 and the translation stops at its full value. Because the branch only runs when `dragOffset` is greater than 0, the lower bound is never hit here. A test should check that 0.5 gives alpha 0.5 and scale 0.575, and that values of 1 and above give the same result. The sibling `PageSlideLambda` and other callers of the `q0_2` members get the same treatment, with the stdlib or kotlinx equivalent for each except `q0_2.D0`, which becomes a `toImmutableList` extension from the same Firebase auth internal package.